Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example in the status list adapter's bindView and its department header helpers. The casts are now redundant noise and lint flags them. We want these lookups written without the casts so the code reads cleanly and the warnings go away, with no change in what any screen shows or how it behaves.

In StatusAdapter the row binding looks up title, description, pin, typeIv and permissionsIv with explicit (TextView) and (ImageView) casts. showDeptHeader and hideDeptHeader do the same for department_list_header. Each cast only restates the declared type of the variable it is assigned to. With a compile SDK whose findViewById is generic, the return type is inferred from that assignment target, so the casts add nothing and trigger redundant-cast warnings. I should confirm the project's compile SDK supports the generic signature before dropping them; otherwise none of this compiles.

The fix is simply to remove the cast wherever the result is assigned to a typed local or field. One spot stays as it is: hideDeptHeader calls setPadding directly on the result of findViewById for list_inner_container, with no typed variable in between. There the (RelativeLayout) cast is not needed, since setPadding is defined on View, but I keep it rather than introducing a new local just for symmetry. The same cleanup applies to CalendarAdapter, CalendarEventDialog, the volume dialogs in Preferences, DayFrag, CalendarFrag, PdfWebView and StationListDialog, where each lookup likewise goes straight into a typed local or field.

Runtime behaviour should not change. The compiler inserts a cast to the inferred type at the call site, so if a layout ever held the wrong view type, the ClassCastException would still happen at the lookup. There is no new logic to unit test. A clean build with the redundant-cast warnings gone, plus a quick pass over the status list, the department headers and the calendar screens, is enough to confirm nothing moved.